The device tab's fragment no longer fits its base class. It calls helpers under names the base does not provide, so the tab does not build. The tab still needs its usual behaviour: a scan screen to pick a charger, automatic connection to the charger saved last time, a pull-to-refresh spinner that stops when a search ends, and connected rows cleared when the link drops. It must also follow Bluetooth being switched on and off, run the update check and then a search on opening, and search again when the user comes back to the tab.

DeviceFragment is moving to the base class's names: `deviceListAdapter`, `bluetoothViewModel`, `refreshDeviceState`, `connectDevice`, `startScanBluetooth`, `filterByKeyword` and `bluetoothRegistrar`. It also calls `bindDeviceAddress` and presumably the other thin entry points, which BaseDeviceFragment does not have yet. I'll add them to the base as small public functions over state it already owns, rather than copying that logic into the subclass. `createBluetoothPicker` returns the existing `scanService`. `bindDeviceAddress` sets `savedDevice`. `loadDeviceList` runs `checkUpdate` and then `refreshDeviceState(true)`. `initBluetoothState` calls `updateBluetoothState` and observes `connected` and `selectedDeviceAddress` with the existing handlers. The subclass calls `picker.show(...)`, so ScanService needs a `show` that forwards to `startScan`.

Some cases need care. `updateLoading` has to finish the refresh for both false and null, and do nothing for true. `updateAddress` acts only when the address is null: it moves CONNECTED rows to UN_CONNECT and leaves a non-null address alone. `onVisibilityChanged` calls `refreshDeviceState(false)` only when the tab becomes visible. The "only when empty" rule probably lives inside `refreshDeviceState(false)`, which I still need to check. Removing `setOnSingleClickListener` looks safe, but I want to search for any remaining callers first. Tests should pin the null-address state change, the finishRefresh conditions, and that hiding the tab starts no search.